The merchant and wakala screens produce a flood of compiler warnings about unnecessary non-null assertions, redundant casts and needless safe calls. The main source is `retrieveMerchantInfo()` results and a few lists that the compiler already treats as non-null. The noise hides real warnings and makes the code look more fragile than it is. The build should compile cleanly with no change in behaviour.

In this fragment, the merchant-registration and pin-status paths call `preferences.retrieveMerchantInfo()!!` and then read `ean` or `entityMsisdn` with a further `!!`. The loop that merges saved entries over `savedList` also asserts `savedList!!`. The compiler probably now sees `retrieveMerchantInfo()` as returning a non-null type, and `savedList` as non-null at that point, likely through a smart cast or its declared type. So the outer `!!` is a no-op and only produces warnings. I will drop the redundant assertion on the info object and on `savedList`. I keep `!!` on `ean` and `entityMsisdn`, because those fields are still nullable and `saveMerchantMsisdn`, `updateMerchantInfoList` and `updateMerchantChangePinStatus` need non-null values.

The same pattern appears in the sibling merchant fragments and in the ean and custom-username selectors, so I clean those up together. Elsewhere I remove a redundant `as AllofferResponse` cast in the bundle presenter and a needless `?.` on `baseUrls` in the statement item view. Some comments still describe a `!!` throwing on missing merchant info, and they probably deserve a look. The check here is that the project compiles without these warnings. Registration should still save the MSISDN and mark the ean registered. The pin-status update should still target the stored ean.